Two bugs in the order form's state. When a form is filled from an official order of type 3 (city), the start and end address are still cleared only in the regular fields. A stale city address can therefore survive. Resetting the form also leaves the city address behind. After a reset, a car request that fails (the class offers no car) "restores" a previous car made of blank strings, which wipes the form's car type, seat count, level, price and title. Both addresses should be cleared, and a failed request after a reset should leave the current car untouched.

When the form is filled from an official order, `isCity` is true for order type 3. Every start and end setter takes that flag, so the data goes to the sn_ fields for city orders. The address setters are the exception: `setStartAddress("")` and `setEndAddress("")` use the one-argument form. The code's own comment says that form always clears the st_ address. So a city order blanks the wrong address and keeps whatever was in the sn_ one. I'll switch both calls to the flagged overloads, the same as the name, city and coordinate setters beside them. The reset routine has the same gap. It clears name, city and latitude for both `true` and `false`, but clears the address only through the one-argument call. I'll add the `true` variants for start and end, and keep the existing calls so the st_ side is still cleared.

The car problem is in `setNullPrevCar`. It sets `prevLevel`, `prevSeat_num`, `prevVtype`, `prevVtypeId`, `prevComboPrice` and `prevVtypetitle` to empty strings. Its comment says `onRestorePrevCar` passes its null check on these and writes the blanks back into the current car. Setting them to null fits the method's name and lets the restore find no previous car. I'd rather not change `onRestorePrevCar` to also treat empty strings as absent. That would change behaviour for any caller that stores an empty value on purpose. `prevTcId` still keeps the current `getTc_id()`, as its comment says, so a later restore does not clear it. I still need to check that nothing else reads these prev fields and assumes they are non-null.

The test should call `onRestoreAttribute`, read `getVtype()`, call `onRestorePrevCar`, and assert the car type is unchanged. That pins down the failed-request path after a reset. It probably relies on the reset calling `setNullPrevCar`, which I should confirm.